In the EMI calculator, typing a decimal point before any digit, such as ".10" in the Interest % field, does not work: the value is not kept as typed. A leading point is a normal way to enter a fraction, so the field should accept it and show exactly what the user typed. Long fractions should also keep every typed digit.

In normalizeNumber the integer part before the point goes through format.parse(strAttr[0]), and the result falls back to the raw text with ?:. But the one-argument parse never returns null. It throws ParseException on an empty string, so ".5" fails instead of being kept. DecimalInputFilter has the same weakness: parse(newInputValue) throws when the input is only the decimal separator. The fix is the ParsePosition(0) overload, which returns null on failure. In normalizeNumber the existing fallback then works. In the filter, a value that does not parse is returned unchanged from the with block. Catching the exception would also work, but the null-returning overload fits the fallback that is already there.

While I am in the filter, parsing yields a Long or Double, so a long run of decimals can come back with digits changed. Setting isParseBigDecimal on the DecimalFormat keeps every typed digit when it is formatted back. The code that counts decimals after separatorIndex still needs a check that it behaves the same with a BigDecimal. A test drives the EMI screen, sends ".10" to the interest field, and asserts that the field shows ".10".